Renaming a favorite sometimes leaves things half done. When the rename takes the "already added" path, the method returns early, so whatever follows the locked section never runs for that rename. Separately, a favorite with no member value gets the literal text "null|2" as its member. Renames should finish normally, and a missing member should be treated as empty.

Inside the rename method, the work after the opening guard happens in a block synchronized on lock. One branch sets hasAdd and then returns outright. That return leaves the whole method, not just the locked section, so the steps after the block are skipped. Those steps are probably observer notification or saving, and they still need a look. I want that branch to leave only the synchronized block, so I put a label on the block and break to it. That keeps the branch's current behaviour: it still skips the name, modified, member and lastEditTime updates further down. The early returns for a missing item, and the guard at the top of the method, stay as they are.

The member append builds item.member plus "|" plus 2. When member is null, string concatenation produces "null|2". The comment says an empty member should become "|2", so I treat null as an empty string first.

Tests should check two things. A rename that hits the hasAdd path must still run the code after the block. Renaming a favorite whose member is null must give "|2".